The bit-flag decoding in ExtFormatRecord (locked, hidden, wrapped) wraps each masked value in a redundant (int) cast. This causes compiler/IDE "unnecessary cast" warnings and obscures simple bit tests. Remove the clutter without changing how the flags are decoded.

While parsing, the record reads a packed value into raw. It pulls the width type from bits 9–11 using a mask and an unsigned shift. It then tests bits 12, 13 and 14 by masking raw with 0x1000, 0x2000 and 0x4000 and comparing against zero. Each of those masks is wrapped in an explicit (int) cast. Because the width-type line already applies >>> directly to the masked value, raw is probably already an int. If so, the casts are no-ops and only produce warnings and noise.

I'll drop the cast and keep the mask-and-compare-to-zero form so the bit semantics stay exactly as they are. I'm not switching to shifts or helper methods. I still need to confirm raw's declared type: if it were a long, the mask result would still compare correctly against zero without the cast. A test should check that each of bits 12–14 sets only its own flag.